The overlay screens reach shared state in inconsistent ways. Each one goes through its own owner fields, and they use differing names for the same thing: context.table, app.table or gameState for the game table; context.strings, appController or controller for strings and language checks; plus a copied scale value. The chonbo screen should instead read the table, localized strings and display scale from the application's single set of components, like the other overlays.

ChonboScreen.draw currently takes the table from owner.context.table and the chonbo_mes format string from owner.context.strings. It offsets its text with owner.scale. The other overlays are moving to one path through owner.app: gameController for the table, localeSettings or lifecycleManager for strings and the isJapanese check, and activityTracker.scale for the display scale. If this screen keeps reading the context copies and the owner's own scale, it depends on fields that are being retired. It could also drift from the values the other overlays use. So I point sess at owner.app.gameController, fetch the message through owner.app.localeSettings, and use owner.app.activityTracker.scale in all three drawString calls.

Rendering must stay the same. The title is still drawn twice, and the second pass is one raw pixel to the right. It has to stay "scale * 20 + 1", not a scale unit, or the thickening effect changes. The player name still comes from owner.playerNames[player.excludedTile], and the description still uses message, which starts as "". It is worth checking that no remaining caller still uses owner.context or owner.scale once every overlay is converted, so those fields can go. A test should open the chonbo screen for a given seat at scales of 1 and 2 and check the formatted name and the three draw positions.